The HTTP client in HttpMethods5 has its server base address hard-coded, and other parts of the app hard-code different addresses too. Switching environments means editing source in several places. The server address should come from one configurable place that every client and web page shares.

Right now HttpMethods5 builds its Retrofit instance with a literal base URL. RetrofitUtils, the web-view fragments and the payment receipt link each carry their own literal address, and they don't all agree. Because of that the app can't be pointed at a different server without hunting through source. I'm moving this class onto the shared HttpConstant.SERVER_URL, which ends in a slash and is read from the braveno.server system property with a local default. I prefer that over a per-class field or a constructor parameter because the rest of the codebase is being switched to the same constant, so there is a single place to change.

The trailing slash matters here. Retrofit requires the base URL to end with one, and callers that append paths depend on it. Note that the receipt link appends "/api/...", which probably gives a double slash; it was already doubled before. The endpoint paths declared in MovieService stay as they are. A test should confirm that HttpMethods5 picks up the overridden property value and also works with the default.